Several Robolectric test classes each keep their own copy of the same helpers: one that finds and clicks the view whose layout names a given android:onClick handler, and one that reads the text of the latest custom toast. The copies have drifted slightly. For example, the question-list test's click helper silently dereferences null when no view matches, and it does not let started work finish. I want these behaviours defined once, next to the existing shared test utilities, so every test finds handlers and reads toasts the same way.

In QuestionListTest, `click` walks the decor view recursively. It reads `mListenerInfo` and `mOnClickListener` through ReflectionHelpers and matches a `DeclaredOnClickListener` whose `mMethodName` equals the handler. The unreadable-database test reads the toast by casting `ShadowToast.getLatestToast().getView().findViewById(R.id.toast_message)` inline. QuizSiteTest has its own `withOnClick`, which also skips views that are not shown. MainScreenTest probably has its own `onClickMethod` and `toastText` as well. If no view matches, the local `click` calls `performClick` on null and fails with a bare NullPointerException. If no toast was shown, the inline read fails the same way.

I'll put `click`, `withOnClick` and `toastText` as public statics in TestApp, which already has `flush`. `click` will assert that a view was found, naming the handler in the message, and then call `flush` so the started activity or task has run. `toastText` will assert that a toast exists before reading `toast_message`. I'm dropping the `isShown` check from the shared `withOnClick`. MainScreenTest needs to locate the purchase row, which is hidden but still wired, and the other callers don't seem to depend on visibility. Keeping that filter would break that use.

In this file, `openGroup` switches to `TestApp.click` and the toast assertion switches to `TestApp.toastText`. The private `click` and `find` go away, along with the imports that become unused: ViewGroup, ShadowToast and ReflectionHelpers. `click` now flushes before `getNextStartedActivity` is read. I should check that the next started activity is still the one the test expects. The existing tests already pin down the important behaviour: opening groups by handler name, and the unreadable-database activity finishing with the database read error toast. They should pass unchanged.